The sliding tool panel class is hard to read and risky to edit because it builds layouts, measures views and handles touch events using bare integers: layout sizes like -1 and -2, RelativeLayout rule numbers like 9–12, measure-spec modes of 0, and switch cases 0, 1 and 2 for touch actions. Anyone touching the collapse, simple-mode or drag logic has to look up what each number means. I want the class to read clearly with the meaning of every value obvious, while behaving exactly as it does today on every device and in every mode.

Today the panel works, but its intent is buried in literals. The constructor measures toolPanel with makeMeasureSpec(0, 0) for both dimensions so it can read the natural height into closedMargin. The reset path and the two simple-mode paths build RelativeLayout.LayoutParams with -1 and -2 for sizes and call addRule with 9, 10, 11 and 12. The touch handler switches on event.getAction() with cases 0, 1 and 2. Each of these has a framework constant with the same value, and spelling them out is the whole job.

The mapping has to be exact, since any slip silently changes layout or gesture handling. A measure-spec mode of 0 is View.MeasureSpec.UNSPECIFIED, which matches what the constructor needs: asking the panel how tall it wants to be without constraints. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rule verbs are 9 for ALIGN_PARENT_LEFT, 10 for ALIGN_PARENT_TOP, 11 for ALIGN_PARENT_RIGHT and 12 for ALIGN_PARENT_BOTTOM. The touch actions are 0 for ACTION_DOWN, 1 for ACTION_UP and 2 for ACTION_MOVE. Reading the code with names makes the design visible: in the normal layout the quick-change container and tools container are pinned to the bottom, while in simple mode both are pinned to the top and pushed down with margins derived from screenHeight and the simple height.

I am deliberately keeping the semantics identical rather than modernising along the way. The code suggests a couple of tempting upgrades: ALIGN_PARENT_START and ALIGN_PARENT_END would be more correct for right-to-left locales, and getActionMasked() would be more robust than getAction() if extra pointers ever touch the panel. Both would change behaviour, and a readability pass is the wrong place for that; mixing them in would make any regression hard to attribute. So I use ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and leave getAction() as it is, and those can be weighed separately.

There are a few details to watch. The MotionEvent constants are compile-time static final ints, so they remain legal as case labels and the switch compiles the same way. The container width in the reset path stays WRAP_CONTENT with left and right alignment both set, and its height still comes from the quick_change_container_default_height dimension; the tools container stays MATCH_PARENT with its height from tool_panel_default_height, or toolPanelHeight in the simple-mode setup. The bottomMargin and topMargin assignments and the margin math are untouched. Nothing outside this class needs to change, since no signatures or values move.

The edits cover every occurrence: the constructor's measure call, the reset method that rebuilds both containers before collapseInstant(), the three touch cases, the simple-mode branch that prepares params before animating, and the method that enters simple mode. I want to sweep the rest of the class for any remaining bare literals of the same kind so the result is consistent, but I should not rename the actual numeric dimensions such as the 10 dp margin, which are real values, not framework codes.

For verification, the useful test pins layout outcomes rather than source text. After the reset path, the quick-change container's params should report ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM as set and WRAP_CONTENT width; after entering simple mode, the same container should have ALIGN_PARENT_TOP and a bottomMargin equal to the simple height, and the tools container a topMargin of screenHeight minus that height. A touch test feeding down, move and up events should produce the same drag and collapse behaviour as before.